Pausing the raw-audio player breaks streamed playback: the feeding thread keeps draining data into a paused track instead of waiting, so audio is lost or playback ends. PCM samples passed in also play wrongly for mono streams, because the write length assumes two channels. Pause and resume should work, and both mono and stereo PCM should play correctly.

In `_runPlayAudio` the loop reads `rawData.available()`, caps it at `bufferSize`, and drains into `audioTrack` without checking whether the track is paused. The doc comment on `start()` says the loop ends once `isPlaying()` is false. Pausing therefore either keeps pushing data into a paused track or ends the thread. I'll check right after computing `length`: if `audioTrack` is non-null and `getPlayState()` is `PLAYSTATE_PAUSED`, sleep 10 ms and `continue`. Nothing is consumed from `rawData` while paused, so resume picks up where it stopped. I still need to check whether `isPlaying()` returns false while paused, because then the loop condition would end the thread before this check runs. A blocking wait on a monitor would also work, but a short sleep fits the existing polling loop. I'll also keep the thread in `threadPlaying` so it can be reached later, and confirm that field is declared.

`addPcmData` writes `samples*2` shorts, which is only right for stereo. Using `mChannelCount` fixes mono. A test should cover mono PCM length, pause and resume keeping the stream position, and the thread surviving a pause.